The overlay classes produce a stream of "unnecessary cast" warnings that bury the warnings that matter. HeatMapParmOverlay is one source: it casts values to types they already have. We want these redundant casts gone across the overlays so builds come out cleaner. Nothing users see should change: heat map axis offsets and group sorting must behave exactly as they do now.

HeatMapParmOverlay has three redundant casts. In the discrete-axis branch for a StringToNumericMap, the half-cell offset is computed as (double)(upper − lower) / n / 2d, once for the x encoder and once for the y encoder. In the numeric-group path, the result of connectRaw((short)107) is cast to Variable before it goes to the VariableProcessor and setSort. The same pattern repeats in WaterfallParmOverlay, BlockOverlay, Overlay and ScatterOverlay, so I'll clean those in the same pass. There the casts wrap connectRaw and connectCategory results, new arrays cast to their own type, a CRD cast on model, and negations of values that are already doubles.

The only risky spot is the offset arithmetic. Dropping the (double) is harmless only if getUpperLimit and getLowerLimit already return double. If they returned an integer type, (upper − lower) / n would become integer division and quietly shrink the offset. I need to check the encoder's return types before touching it. I think they are double, since the compiler flags the cast as unnecessary. The connectRaw casts are safe only if its declared return type is already Variable, and I'll confirm that too. Beyond this, nothing else should need to change. A test should pin the StringToNumericMap offset for n > 1 with non-integral limits, check that n ≤ 1 still gives zero plus any padding, and check that numeric-group sort order is unchanged.